The band connection page connects every band found by a scan as a UTE band, because a scan result does not say what kind of band it is. Users with KCT or ZH bands therefore cannot connect from this page. The user should be able to choose the band type on the page, above the list, before tapping a scanned band. The connection should then use that type.

Right now `connect` stops the scan, sets the status to connecting and passes `BluetoothDeviceInfo(result, BleService.DEVICE_UTE)` to `BleService.instance.connect`. The comment explains the hardcoding: a scan cannot tell the band type. That means KCT and ZH bands go down the UTE path. Guessing the type from the advertised name or data would be fragile, and I have nothing reliable to go on. So I'll let the user pick. A spinner above the list works, and the class comment should say so.

I'll hold the choices in a fixed array in the activity, `types`, with UTE first so the default selection keeps today's behaviour. At connect time I read the spinner `sp_band_type` and index into `types` with its `selectedItemPosition`. This depends on the spinner's entries being in the same order as the array. It also depends on the spinner having exactly three items, or the index could go out of range. The layout `activity_connect` needs the spinner added, along with a string array of labels in that order. That still needs doing, and onCreate may need to fill the spinner if the entries aren't set in XML. A test should check that each spinner position leads to a connect call with the matching `BleService` type constant, and that the default stays UTE.